In the report list, rows for inactive items show their month, week and day labels greyed out. That is correct, but the grey does not go away. Once a row has shown an inactive item, its recycled view keeps the grey text when it is later bound to an active item. While scrolling, active reports can therefore look disabled at random. Active items should always show the colours defined in the row layout, and inactive items should still be greyed. This keeps the visual state honest however views are reused.

In the adapter's bind logic in ReportListFragment, each of the three report blocks (month, week, day) looks up two TextViews. For month these are textView20 and tvMonth, for week textView22 and tvWeek, and for day textView24 and tvDay. When the item's getIsActive() returns "N", the code calls setTextColor(disabledColor) on both. There is no else branch. The existing comment even admits that "the active colour is never set back." With view holders being reused, a view that was greyed for an inactive row keeps that colour when it is bound to an active one. That is the whole bug.

The obvious fix is to add an else that sets a fixed "active" colour. I don't want to hardcode that colour, though. The layout may define it as a ColorStateList with pressed or selected states, and different TextViews may use different colours. What I need is each view's own layout colour. So I'll capture tv.getTextColors() the first time a view is bound and store it, then restore it for active items. The view tag is a convenient place to store it. Caching on first sight works because at that point the view has not been touched by this code yet, so its colours are still the layout's.

I'll put this in a small helper on the adapter. It takes the TextView, a disabled flag and disabledColor, and returns early on null, matching the null checks already in place. If the tag is not a ColorStateList, it reads and stores the current text colours. It then sets disabledColor or the stored list. That replaces three copies of the same conditional. The week and day branches keep their null-safe item check when computing the flag. The month branch can use item directly, as it already does.

There is a risk with edge cases. If anything else in the project sets tags on these TextViews, my instanceof check would overwrite that tag, or theirs would make me re-capture a colour that might currently be grey. That needs a look before relying on the plain tag. A keyed tag would be more robust if a conflict shows up. Also, if some other code greys these views before the first bind, the captured "original" would be wrong. From what I can tell, only this bind path sets their colour, but it's worth confirming. The compound drawable and padding handling for "isNew" stays untouched.

A test should bind an inactive item to a holder, then rebind the same holder to an active item. It should assert that all six labels return to the layout's text colours. It should also check that an inactive item still gets disabledColor, and that a null item in the week and day paths does not crash and leaves colours at their defaults.